A user who has signed in but has no profile row yet gets an error instead of being taken to onboarding, because looking up a missing profile fails. A missing profile should come back as "no profile" so the app can send the user to onboarding. The session user id stream should also be exposed as a property on the account service instead of a getter function.

Right now `SupabaseAccountService.fetchProfile` decodes the matching `profiles` rows and calls `first()`. When no row matches, that throws inside `mapErrors`, and the comment there says so on purpose: a missing profile turns into an error. The `AccountService` interface already declares `fetchProfile` as returning `Profile?`. So I'll switch to `firstOrNull()` and return `Profile?`, making "no row" a null result. `AppViewModel` will then read null as "not onboarded" and move to `AppPhase.Onboarding` instead of failing the session. Real query failures still go through `mapErrors`. The stale comment needs rewriting. In the same interface, `updateProfile` and `completeOnboarding` become non-null, so the implementations of those two still need a look.

The session stream is a private `sessionUserIds` value, returned through `getSessionUserIds()`. I'll make the value itself an `override val` and delete the getter. That probably matches a property on the interface, and every caller still shares the one de-duplicated flow. Tests should check that a user id with no row gives null, that an existing row decodes, and that the view model goes to Onboarding on null.